The settings storage code is hard to read and implement. The SettingsStore write methods carry a stray "2" suffix (putString2, putInt2, putBoolean2), and the search settings store declares its change stream with unclear type names (h_2, b_2). Everyone who writes or reads a SettingsStore has to work around these names. The methods should have plain names, and the change stream should be typed with the RxJava types it really uses. Behaviour must not change.

SearchSettingsStore keeps a prefs object and a subject of PreferenceChange values. observeChanges hands that subject back to callers. putString2 and putBoolean2 first note whether the key is missing, then read the old value with the new value as the fallback, then write. That way a first write still counts as a change, which the comments explain. The names say nothing, and the "2" suffix belongs to the SettingsStore interface, so it spreads to every implementer. I am not adding forwarding default methods under the new names. That would leave two names for the same operation. A straight rename of the interface methods is better, because the @Override annotations make the compiler reject any implementer I miss. The field and return types become PublishSubject and Observable, and the subject is exposed as an Observable. The prefs type becomes AppSettings, so I still need to check that contains, getInt, getBoolean and the put methods exist there with the same meaning.

The rename touches the interface, SharedPreferenceStore, and the anonymous stores in the quickbar, search mode and adaptive icon activities. That includes their delegate() calls and comments that mention the old names, such as the reference to putString2 in putBoolean and to putInt2 in SharedPreferenceStore. The logic itself should stay as it is. A test should check that observeChanges still emits when the first putString or putBoolean lands on an absent key, and that the old value is read before the write.